With the notification mixer turned on, bringing the MA app to the front should show the notifications that are currently active from the enabled apps as one grouped screen. Today nothing appears: the switch to the MA app goes by, the active chat and mail notifications stay where they are, and no grouped screen opens. Users who enable the mixer expect to see what is pending the moment MA comes up. It should open in the mixer style, lead with the first enabled app's notification, and show its title and text together.

In the listener service, work is dispatched through a switch on message codes. One code toggles `delivering` and -3 sets `closeAppEnabled`. The grouped-notification path (`postGroupNotification`) apparently queues message 1 after it collects `groupPackages` and `groupTexts`. But the switch has no branch for 1, so the message is probably dropped and the grouped screen is never launched. That matches the symptom: the data is gathered when MA comes to the front, and then nothing happens.

The smallest fix is a `case 1` that calls `launchGroupedNotification(groupPackages, groupTexts)`. I keep it on the handler rather than launching straight from `postGroupNotification`, because the code already defers that step through the message queue, probably so it runs after the foreground change settles. I wrap the call in a catch of `Throwable`. A failed launch must not take down the listener's handler, since it also drives delivery and app closing. I still need to check that both group fields are filled before the message is sent, because the branch reads them at handling time.

Testing needs more than one notification ranked at once. The existing `post` helper builds a `RankingMap` holding a single `Ranking` and writes it into the shadow's `emptyRankingMap`, so each call replaces the previous map. I am pulling that into a helper that ranks several `StatusBarNotification`s at one importance, each with its key and a channel, in a single map. `post` then becomes a call to it plus the existing post-and-idle steps.

The new test enables "com.chat" and "com.mail" with `notyMixer` on and connects the listener. It registers both notifications as active through `ShadowNotificationListenerService.addActiveNotification`, ranks them at default importance, and calls `App.activate()`. It then sends the "com.zenravia.aoelite.APP_STARTED" broadcast. It advances the main looper by a second instead of just idling, because the grouped launch is probably posted with a delay. It then checks the next MA intent: the "mixer" extra is "true", "pkg" is "com.chat" (so the first active notification leads), and "title" is "Ann::hello", the title and text joined by "::". This pins down the launch itself, the mixer flag, ordering, and text formatting. Without the missing handler branch, no such intent should be produced.